In the speed screen, the parameter that carries the locomotive speed in applySpeed and setLocoSpeed is named "us". The name says nothing about what it holds, and the javadoc has to explain it. Anyone reading or changing the speed path has to stop and work out that "us" is the speed value in tenths of a percent. The parameter should have a clear name that matches its meaning, and behaviour must stay exactly the same.

Right now applySpeed(int us, boolean fromUser) takes the speed in 10 * % units. It passes that value to getCurrentDecoder().setSpeed and packs it into a four-byte big-endian buffer for sendCommand. It also derives f_speed from it for the display. setLocoSpeed(int us) only forwards the value to currentDecoder.setSpeed when a decoder is present. The name "us" is opaque, and the @param tag repeats it. I'll rename the parameter to "speed" in both methods and update every use and the javadoc tag to match. The units stay documented in the existing description. Other names like "value" or "tenthsPercent" come to mind, but "speed" matches setSpeed on the decoder and reads naturally at each use.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site elsewhere needs to change, and the signatures' types are untouched. I have to make sure no field or local named "speed" already exists in scope inside these methods, because a shadowing mix-up would change behaviour. The existing quirks stay exactly as they are and are not my concern here: integer division in f_speed, and only the low 16 bits of the value reaching value[2] and value[3]. There is no behaviour to test beyond checking that it still compiles and that the speed still reaches the decoder and the command.